Several fields on the game screen have names that say nothing about what they hold. Examples are currentState for the active menu and choiceAFlag/choiceBFlag for the music and sound toggles. They should be renamed after what they mean, so tests and code read clearly and future work on menus, audio and screens is less error-prone.

GameScreen.currentState actually holds which menu is open. The tests treat it that way: 0 is the main menu, 1 the pause menu, 2 the difficulty menu, 3 the yes/no menu and 4 options. Other fields are similar. choiceAFlag gates music tracks below 10 and choiceBFlag gates effects. hintIndex holds the high-score difficulty, and dialogOffset holds the menu row count. cursorBaseY is the scroll position of the help text, and gaugePadding its line count. updateLevelSelect draws the high scores. I am renaming these to currentMenu, musicOn, soundOn, scoreDifficulty, menuRows, helpTextY, helpLineCount and drawHighScores. Adding comments instead would leave the misleading names in use everywhere.

The rename must reach every reference. Tests reach several of these through reflection, via GameHarness.get, set, call and the val helper, and the compiler won't catch those string names. So every string literal naming these fields in the test suite has to be updated along with the source. DeathTest only needs currentState changed to currentMenu in two assertions. Behaviour must stay identical, and the existing assertions on menu ids and flags pin that down.